Language checks across the app compare the stored language setting against bare literals such as 0 and 1, so it's unclear which language each branch serves and easy to mismatch. Replace these magic numbers with named language identifiers so the Japanese/English branching reads clearly and stays consistent.

In MargeDataBase, both the abstract and session branches only merge into the main database when SocietyLocalleID equals 0. That 0 means Japanese, but nothing in the code says so. The same bare comparisons appear in the parser classes, CalendarAdapter, DownloadTaskArray and TabBarHelper, where 0 is also treated as Japanese and 1 as English. The comments in a couple of those places even spell out "Language 0" to explain them. I want one named meaning shared by all of them. So I compare against LanguageManager.LANGUAGE_JP here, and against LANGUAGE_US where the old code tested 1.

Behaviour must stay exactly the same. The constants need to hold the same values as the literals they replace, 0 for JP and 1 for US. That still needs checking in LanguageManager. I would also grep for any other getLanguage comparisons still using numbers, and for places that store the language with literals. The else branches are left alone, which keeps "anything not Japanese" behaving as before. A test should pin down that the Japanese setting still triggers MargeDatabaseAbstract and MargeDatabaseSession, and that other values still skip them.